The tooltip helpers have been renamed across the app: the factory, its create method and the per-anchor item type now carry new names. This KycDetailFragment still uses the old names, so it no longer compiles. It needs to move to the new names so the build passes and its tooltip keeps showing as it does now.

This KycDetailFragment builds a single-item list with TooltipItem, which takes the anchor view, an empty title, the tooltip text and TooltipPosition.BOTTOM_RIGHT. It calls TooltipDialogFactory.create with the context, LocaleHolder.nextLabel() and the "got it" button label. The shared tooltip module now exposes TooltipFactory.createTooltip and TooltipTarget instead, and other fragments are moving to those names. Left alone, this file breaks the build.

I'll switch the imports and the two call sites to the new names. The call here is positional, so the renamed parameters (nextString, finishString, anchorView, message) don't affect it, and the argument order seems to match. I still need to check whether the old showTooltips call further down becomes show, as it does in the other KycDetailFragment. Behaviour should stay the same: the tooltip appears only when tooltipText is not empty. A test should confirm that, and that nothing shows when the text is empty.